The quiz-vet test proves that a farmer's question is stored with the right fields and audio link. It stops there, so nothing checks that the question reaches a vet. It should go on to show that a veterinarian logging in sees the new question in their answer centre's unanswered list, with its title, status and masked asker phone.

Today QuizVetTest submits a question, reads the stored record back and checks its title, content, problemType and isAnswer, plus a streamUrl under the server's /files/ path. That covers the write path only. The end-to-end claim, that the question lands in front of a vet, is untested. I want to continue the same test: log in as the vet account 13800000003 through Screens.login, build AnswerCenterActivity with Robolectric and let AppRule.settle drain pending work. Then I take the fragment at index 1, which I expect is the "未回答" tab; I should confirm that ordering. From its view I read the first row through Screens.rows.

I compare only the first three texts in that row: the title "牛不反刍", the status "未回答" and "提问人:138****0002". Trailing fields such as the time would make the test brittle. The masked phone pins the privacy format as well as the asker. Taking row 0 assumes the new question sorts first or is the only one, which is probably true in the seeded store. The imports change to match: View and AnswerCenterActivity come in, and PopupWindow and Ui go if nothing else uses them.